The networking code depends on helpers kept in the app's util and view packages: logging, shared preferences, general utilities, the custom toast and the custom dialog. We want the network layer to use its own copies under network.net, so it can stand apart from the UI and util packages.

Right now this class imports LogUtil, SharedPreferencesUtils and Utils from the util package, and CustomDialogPlus and CustomToast from the view package. It also keeps ErrorHandle and RegisterManager from util. I'm moving the networking code onto the versions of those five helpers that live under network.net, so every network-layer file has to point at the new package. The class bodies shouldn't change, only the imports. That works only if the network.net copies keep the same class names and the same method signatures that this file calls. I still need to check that the toast and dialog calls resolve there.

ErrorHandle and RegisterManager stay where they are, since nothing says they are being moved. This isn't a blanket package rename. A couple of the related files keep importing util.Utils, probably because they use methods the new copy doesn't have. So each file needs its own check, not a search-and-replace.

The real test is a clean compile. After that, a quick run should show logging, saved preferences and the toast and dialog UI still working.